When the favourites list is shown without a list state passed in, the list's content gets no usable list state, while the LazyColumn quietly remembers its own. Anything in the content that scrolls or reads the list position therefore does nothing. The content should always work with the very state the visible list uses, whether the caller supplies one or not. A missing item list should show as empty.

Today `favouritesContent` remembers the content lambda with `EventSource`, handing it the raw `modifier1`, which may be null. Separately, the `LazyColumn` call resolves `modifier1 ?: rememberLazyListState()`. So with no state given, the builder holds null while the column scrolls on a private state that nothing else can reach. I'll resolve the state once, right after the coroutine scope, as `modifier1` or a state remembered via `composer.call { rememberLazyListState() }`. I'll pass that single `listState` both to the content builder and to `LazyColumn`. The content builder becomes `LazyGalleryBuilder`, which now takes the detail list's item renderer and a nullable favourite filter. I also pass the items as `modifier.orEmpty()` so a null list does not break it.

I remember the state outside the replace group rather than inside the `LazyColumn` call, so its slot is taken on every pass and one object feeds both users. The 29-input change mask stays as it is. `listState` is derived from `modifier1`, and `rememberLazyListState` returns the same state across recompositions, so the cached builder should not go stale. A test should check that, with no state given, a scroll started from the content moves the shown list. It should also check that a supplied state drives both the content and the list, and that null items render an empty list.